The Kotlin video view and the Java fragment that drives it carry some naming and cast noise. A listener parameter is called `c`, and the main-thread helper takes parameters named `o` and a misspelled `lamba`. The fragment has redundant casts and computes elapsed-time values it never uses. I want this cleaned up with no change in behaviour, so the playback and tracking code is easier to read and maintain.

In the view, the `onPlaybackStateChanged` override names its argument `c`, which says nothing. The private `runOnUIThread` helper takes a fallback `o` and a block called `lamba`. The helper runs the block directly when called on the main looper's thread, because `runBlocking` on `Dispatchers.Main` from that thread would deadlock. Otherwise it runs the block via `runBlocking(Dispatchers.Main)`, and if that throws it prints the stack trace and returns the fallback. I'll rename the parameters to `playbackState`, `defaultValue` and `block`, and update the header comment and the catch comment to match. The logic stays exactly the same, including the note that `getCurrentPosition` falls back to 0 and not -1.

The Java fragment needs the same cleanup. The `(int)` casts on `getCurrentPosition()` before `updateHeartbeatPlaybackTime` go, and so does the `(int)` around the ternary in `getPlaysSinceAd`. The heartbeat casts are only redundant if `getCurrentPosition()` already returns `int` on both objects; the cast in `getPlaysSinceAd` is redundant regardless, since `getInt` and the literal `0` are already `int`. I still need to check that, because a `long` there would make the code stop compiling or change overload resolution. The unused `delta_t` and `deltaTString` locals go too. `startTime` is still reset, so that stays. No new tests are needed; a compile check and a quick playback smoke test of the heartbeat should be enough.